Every filter whose shader samples neighbouring pixels (Kuwahara, tone, edge, sharpen) carries its own copy of the same code to look up and upload the one-pixel texture step. The duplication should go, so that any neighbour-sampling shader gets the step without per-filter boilerplate.

Today KuwaharaFilter overrides initLocations to look up "u_Texel" and overrides applyUniforms to upload 1/width and 1/height with glUniform2f. ToneFilter and EdgeFilter do exactly the same, and SharpenFilter does it next to its own sharpness uniform. The need is plain duplication. I move the lookup and upload into GlFilter itself, next to the position and texcoord locations, so any subclass shader that declares u_Texel receives it. A shader that never declares it gets -1 from glGetUniformLocation, and GL ignores an upload to -1, so base filters are unaffected.

With the base doing the work, KuwaharaFilter no longer needs either override, its texelLocation field, or the GLES20 import. The same goes for ToneFilter and EdgeFilter. SharpenFilter keeps its overrides for sharpness but drops the texel lines. Every subclass that still overrides these methods must keep calling super, or the texel uniform stops being set, so the other overrides still need a look. A test should check that the Kuwahara output is unchanged at a non-square size.